The remote validator listener builds its SQL WHERE clause and its JavaScript response by pasting request values straight into the text. The searched code is quoted by hand, and `retFunc`, `formName` and the target fields are written as bare JavaScript identifiers. `extraPredicate` is taken from the request as is. A form named like `form-alta` produces broken script. Codes with odd characters depend on hand-escaping. The listener should use only the extra predicate that the page's own tag rendered. Search values should reach the database as values, and the returned script should work for any form or field name.

Today the listener composes the WHERE clause as text: `predicateColumn`, then `=`, then either the raw value (when `predicateColumnNumeric` is "true") or the value in single quotes with inner quotes doubled. The resulting string goes to the table manager together with `table`, the language and `cols`. The numeric branch trusts the request completely. The text branch relies on my quote doubling being the only thing the database ever cares about. The response side has the same habit. It writes `retFunc` followed by `('...')`, and `document.` + formName + `.` + returnTag + `.value=`, so any name that is not a plain JavaScript identifier produces script that does not parse.

For the search value, the linked-lists listener already shows the pattern I want. It writes `column=?` and passes an `Object[]` of parameters to the manager, using a `BigDecimal` for numeric columns and the plain string otherwise. I'll follow that here: I declare `parametros` as null, fill it only when there is a non-blank search value, and pass it as the extra argument to the query call. The column name is still appended as text. The linked-lists listener wraps it with `Q70GestorTablasCodigos.identificador`, but here I rely on the column being among `cols` and the manager checking it. I'll leave a comment saying so, though that check in the manager deserves a look. One edge case: `new BigDecimal(trimmed)` throws on a non-numeric value in a numeric column, where before the bad text went to the database. The error now surfaces earlier, in Java, and I should confirm the servlet's error handling renders it sensibly.

For the JavaScript, I replace bare identifiers with bracket access and run every name through `escapeJavascript`. The callback becomes `window['name'](...)`, and fields become `document.forms['f'].elements['campo']`, with a `parent.` prefix on the source tag in the not-found branch. This way hyphens and similar characters in form or field names work, and a quote in a name cannot end the string. Bracket access also keeps `retFunc` as a name lookup rather than arbitrary script text. The existing trimming of a trailing `()` on `retFunc` stays as it is. The linked-lists listener needs the same treatment, reusing `Q70ValidadorRemotoListener.escapeJavascript`.

The extra predicate is harder, because it is SQL by design and cannot be parameterised. What I can do is accept only predicates that a tag actually rendered for this session. The validator tag's `doEndTag` stores its `extraPredicate` in a session set, and a shared `Q70ListenerUtils.getExtraPredicate(request)` returns the parameter only if the set contains it. Otherwise it throws `IllegalArgumentException`. Blank or missing values pass through unchanged, so pages without a predicate keep working. The linked-lists listener needs the same call, and any tag that feeds it needs to register its predicate too.

While touching the tag, `verifyAtributes` should treat an empty `javascriptReturnFunc` like a missing one. Otherwise an empty callback and no `targetTag` would slip through validation and produce a response with no call at all.

The tests should pin down the new iframe output, `parent.document.forms['f'].elements['descripcion'].value='Vizcaya';`, and the same output for `formName=form-alta`. For the predicate, a request carrying `extraPredicate=PROVINCIA='48'` without a session should land on the error page. After loading the page with the tag, the same request should return Bilbao for code 48020 and an empty description for 1059. The existing test with an unknown code and a quote should keep returning an empty description with no SQL error, now through the parameter path.